The settings-stream observers in the dialer dispatch code call `registerObserver` and `unregisterObserver` on their source. The content observer data source they rely on exposes its calls under other names, so these call sites no longer line up with it. Registration and disposal of settings observers should work against that source again, with unchanged behaviour.

ObserverDisposeAction's `run` branches on `kind`. Kind 0 unwraps a `UriKey` to its uri, kind 1 treats `keys` as a plain `Uri`, and any other kind walks a list of `UriKey`s, unregistering the observer for each one. DispatchFunction mirrors this on the subscribe side, except that there kind 2 takes a single `UriKey` and every other kind, including 0, walks a list. Both talk to the source through `registerObserver` and `unregisterObserver`, but the source type in `app.observer` names these `registerContentObserver` and `unregisterContentObserver`. The fix is to call those names and import `ContentObserverDataSource` into each dispatch file that uses it. I could add forwarding aliases on the source instead, but that leaves two names for one operation, so I'm renaming the call sites.

The branch logic stays as it is. That includes the list loop, which calls unregister once per uri even though the comment says a single call removes the observer everywhere. A test should check that each kind passes the expected uri and observer to the source's content-observer calls, on both register and dispose. The other dispatch files that gain this import probably need a look for the old method names too.